The review dialog's FAQ page takes a bottom-sheet state, but the other review pages now take the sheet's padding instead. The FAQ sheet should take the same padding and show its questions in the shared help box. That keeps its layout consistent with the other pages it sits beside.

Right now FaqBottomSheetUpdateLambda holds a SheetState in its sheetState field and passes it back into showFaqBottomSheet when it restarts. In showFaqBottomSheet, that same value is handed to ComposableContentLambda3 inside DividerComposable.AppBar. The other pages have changed their inputs: ReviewRateAppPage (reached through BindingAdapters.ScreenContent) and the feedback StepContent both take PaddingValues. So the FAQ page is the odd one out. Its caller probably has padding to give it, not a sheet state.

I'll change the field and the constructor parameter to PaddingValues, and keep the name sheetState so that call sites and invoke stay the same. showFaqBottomSheet takes PaddingValues too, and it renders through LauncherUiPartsKt.HelpBox with an explicit Function2 cast. ComposableContentLambda3 must accept PaddingValues, and whatever code builds this restart lambda or calls showFaqBottomSheet needs a look, since it probably still passes a SheetState. A test should check that the padding given to the sheet reaches the list content, and that the sheet still restarts correctly with that padding.